The HTTP framework hardcodes the log tag "HttpFramework" as a literal in every Log call across its classes, including the session, the real call, the converters, the WUP client and file transfer. Changing the tag, or keeping it consistent, means editing many scattered strings, which is easy to get wrong. The tag should have a single shared definition that every class uses.

Right now HttpSession passes the string "HttpFramework" directly to Log.d and Log.e in its constructor and in execute. That happens on the null mRealHttpCall path, the non-null okhttpResponse check and the null converted response path. The same literal is repeated in RealHttpCall, OkHttpConvert, WupHttpClient and HttpFileTransfer. Nothing fails today. The problem is duplication: one typo in one file would split the log output, and renaming the tag means a search-and-replace across the project. I'll put a TAG constant in a shared Constants class under com.alvalin.http.common and use it in every call. I prefer that to a private static TAG in each class, because per-class constants would still repeat the value and invite drift. The framework logs under a single tag, not per class, so keeping one value preserves what people already filter on in logcat.

In this file the edit is an import plus the tag argument in each call. The messages and log levels stay as they are. For example, "execute ,response is not null" is still logged at error level, odd as that is. The other files get the same tag swap, along with a few small cleanups there. The remaining files that log under this tag still need a look so none of them keep the literal. There's no behaviour to test beyond checking that the constant's value is still "HttpFramework" and the project compiles.